getTopActivity in CommonUtils can crash when the system reports no running tasks. It guards against a null task list but not an empty one, so the first-element lookup fails. It should return an empty string in that case instead of throwing.

Right now getTopActivity asks ActivityManager.getRunningTasks(1) for the top task. If the list is non-null, it reads the topActivity of element 0 and returns its class name. Otherwise it returns "". The comment says it returns "" when the list is null, and the guard checks only that. An empty list can probably come back, for example when the platform restricts what getRunningTasks reveals. In that case get(0) throws IndexOutOfBoundsException and the whole call blows up.

The smallest fix is to add an emptiness check to the same condition. The method then falls back to the existing "" default, and callers see no new return value or exception type. I'll update the comment so it says null or empty. topComponent could in principle also be null, but I'm leaving that alone here. A test should cover all three cases with a mocked ActivityManager: a null list gives "", an empty list gives "", and a one-element list gives that activity's class name.